The 0xAA command header byte is hard-coded as a raw literal across the command builders (MicNotificationCmd, ShutdownCmd, DeviceStatusCmd) and in CommonParse's identifier checks. It should be defined once and shared, so outgoing frames and the parser always agree on the header.

Today MicNotificationCmd builds its frames in setReq and toTestBytesReceived by prefixing 0xAA.toByte() before COMMAND_ID. The same literal is repeated in ShutdownCmd, in DeviceStatusCmd's set, get and test builder, and in CommonParse. There it is compared against data[0] and against the first byte of reassembled group-command bytes. Nothing ties these together, so a typo or a future header change in one spot would silently produce frames the parser rejects with the "identifier is not AA" error.

I'll have every site use a single HEADER_COMMAND on CmdBase. MicNotificationCmd inherits from CmdBase, so it can refer to it unqualified, and CommonParse imports CmdBase. On the parser side the value is compared to a masked int (and 0xff), so HEADER_COMMAND has to be an Int of 0xAA, not a Byte. On the builder side it still needs .toByte(). The byte output must stay identical. A test should check that setReq still starts with AA followed by the command ID, and that toTestBytesReceived still gives AA AB 02 01.